The affordability check for car upgrades compares the wrong currency. It picks between diamonds and money by the upgrade's index, not by its current level. Players are then blocked from buying upgrades they can afford, or allowed to buy ones they can't. The first level of every upgrade should cost diamonds and later levels money, and the check should match what is actually charged.

In buyUpgrade, the comment says the first level of an upgrade is paid with diamonds and later levels with money. The charging branch follows that and tests getLevel(upgrade) == 0 before calling BgMenuScreen.addDiamonds. The guard in front of it, though, tests upgrade == 0, which is the slot index. So upgrade 0 is always checked against PlayerData.totalDiamond, even at higher levels. Every other upgrade is checked against totalMoney at level 0, where diamonds are what gets deducted. The check and the charge disagree, and a player can be refused when they can pay, or charged diamonds they don't have.

The fix is to make the guard use the same getLevel(upgrade) == 0 test as the charge. That is better than reworking the branches. The MAX_LEVEL bound stays as it is. A test should cover a non-zero upgrade at level 0 with enough diamonds but no money, where the purchase goes through. It should also cover upgrade 0 at level 1 or higher, which should be checked against money.